The toolbox home page no longer fits the rest of the app. It still imports widgets and helpers from the old framework packages, while the other pages now use the consolidated uikit, dialogkit, textkit and collectionkit libraries. It also refers to row, icon and tool-page classes by names that have changed, so it does not build. Even where it runs, the icon list and the bottom tab bar start hidden, and nothing on the page ever shows them. The page should build against the current libraries, open the right tool pages, and show its list and bottom bar.

Right now ToolboxPage pulls ListUtil, StringUtil, MessageDialog, ToastUtil, ChannelTable and every widget class from framework.core and framework.android packages. BilibiliCoverPage, AboutPage, QqAvatarPage and QqGroupAvatarPage have all moved to one set of packages: uikit.core.widget for views and page infrastructure, dialogkit.support.popup for dialogs and toasts, textkit.common.strings for StringUtil and collectionkit.helper.list for ListUtil. This page is the one still out of step, so its imports are the first thing to fix. The class names stay the same. Only the packages change, and ChannelTable moves to uikit.core.widget along with the rest.

The second problem is visibility. In onInit, mainList.setVisible(false) and bottomBar.setVisible(false) are called, and the existing comment says plainly that nothing on this page turns them back on. The result is a home page with no icon strip and no tabs. I considered finding a later point to reveal them, but the comment rules that out: nothing later ever does it. The simple, correct fix is to create both as visible. I'll also drop the comment, because it would be false afterwards.

Third, the lifecycle hook. The setup work sits in an override called onStart: the title click handler, the gradient background, and the item factories. Against the new BasePage, the hook I need to override is onLoaded. I still need to confirm in the base class that onLoaded runs after onInit, because the gradient code depends on that order. The comment next to applyGradientBackground says that called any earlier, it would get a null mainLayout. I'll update that comment to name onLoaded, so the ordering rule stays written down where someone might otherwise move the call.

Fourth, the renamed classes. The icon factory builds an IconItem, which now has to be a LogoPanel. Every menu factory (mainMenu, the proxy menu, the position-based menu, qqMenu and settingsMenu) builds a ListRow, which becomes HintPanel. These factories use row.messagePanel and row.actionButton, so I need to check that HintPanel keeps both field names. Otherwise applyBlueFrame, applyGrayFrame and the click wiring will break. In the mainMenu click switch, case 0 has to open SourceFetchPage instead of WebSourceForm. Case 3 has to open QqGroupAvatarPage instead of ExtractAvatarPage; that page exists and has already moved to the new imports. Cases 1, 2 and 4 (BilibiliCoverPage, QqAvatarPage and PostRequestActivity) keep their targets.

A few behaviours stay as they are and are worth keeping in mind. The icon factory still builds a fresh item on every call and ignores convertView. Its switch only assigns images for positions 0 to 4, so any other position gets an item with no image that still has a click listener. In the settings rows the action button stays disabled, so taps are handled by the messagePanel listener. GradientBackgroundSetter is already used here, so no change is needed for the gradient itself. The other pages are moving to GradientConstants and SplashActivity colours, and I should check the arguments this page passes against those.

For testing, I want to check the following. The page compiles with no imports left from the old framework. After the page loads, mainList and bottomBar both report visible. onLoaded is called exactly once, after onInit, so mainLayout is not null when the gradient is applied. Tapping each mainMenu row opens the expected activity, with position 0 opening SourceFetchPage and position 3 opening QqGroupAvatarPage. Each menu factory returns a HintPanel whose messagePanel and actionButton are framed and clickable as before.